The binding classes for dialogs and fragments, including the remove-profile confirmation dialog, each carry their own static inflate entry points alongside bind. Nothing should construct these bindings by inflating through them any more. The binding classes should offer only binding to an existing view, trimmed of unused code and imports.

Right now DialogConfirmationRemoveProfileBinding exposes bind(View) plus two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent. The other inflates R.layout.dialog_confirmation_remove_profile and, when attachToParent is set, adds the root to the parent before calling bind. Those overloads are the only reason LayoutInflater, ViewGroup and Nullable are imported. I'm dropping both overloads and those three imports and keeping bind and its missing-view NullPointerException untouched.

The same trimming applies across the sibling bindings: DialogSelectGender, FragmentSavedAddresses, DialogRemoveAddress, FragmentDiscountType, FragmentDishType, DialogTags, FragmentBonusProgram, FragmentCities and more. In FragmentDishTypeBinding the R import also goes, since inflate was its only user. In this class R stays, because bind probably still references R.id values. I'll need to search the project for any remaining inflate callers on these classes. Those callers would have to inflate the layout themselves and pass the view to bind. A compile of the whole module is the real check. A test should confirm bind still maps the views and still throws for a missing ID.